The binding for the watermark-removal screen exposes its views under meaningless names like labelViewA, labelViewB and labelViewF. rootLayout even refers to the video card, while the real root is a different layout. Readers of NoWatermarkActivity and its tests can't tell the paste, parse, save, copy and help buttons apart without a lookup table. Give these binding fields descriptive names that match what each view does, and keep the screen's behaviour and tests unchanged.

Today NoWatermarkActivityBinding has fields named rootLayout (actually cl_video), labelViewA, labelViewB, labelViewC, labelViewE, labelViewF and labelText. The activity's class comment has to carry a mapping table so anyone can follow onNoRepeatClick. There is also a real trap. The Impl class has its own rootLayout, a LinearLayout from bindings[0], which is distinct from the base class's ConstraintLayout rootLayout. So the same name means two different views. I'll rename the fields by role: pasteButton, parseButton, saveVideoButton, helpButton, copyButton, videoTitleText and videoLayout. The unused labelViewD constructor parameter becomes tipsText. I'm only renaming, not restructuring. The constructor comment already warns that swapping two views of the same type would still compile, so I have to keep every argument in its existing position.

Every use has to follow: the base binding's fields and constructor, the Impl's setTag calls, the listener wiring and its id comment, the activity's observer and click `when`, the BoundVariablesTest reaches list, and this test file. In ToolsJobsTest, the parse flow waits on videoLayout becoming visible and checks videoTitleText. It then taps copyButton twice, before and after VIP, then taps saveVideoButton. The empty, malformed and unknown-link cases tap parseButton and expect videoLayout to stay GONE. These tests should keep passing unchanged in meaning. They pin down that the renames preserve which view the copy, save and parse clicks and the visibility check refer to.